The alarm schedule mapper extension calls toModel on AlarmScheduleItem and reads its fields. No Realm persisted schedule-item type exists in the alarms database package, though. Schedule items need to be stored as part of their contact record, which now holds a list of them, so alarms with contacts and schedules can be saved and read back.

Right now this file has only the mapper. It builds an SdkAlarmScheduleItem from an AlarmScheduleItem, copying its fields, turning repeatDays into an ArrayList and passing exceptionTime across. AlarmContact is becoming an embedded object that holds a RealmList of AlarmScheduleItem, so this type must exist as a Realm class. A schedule item has no meaning on its own and needs no primary key, so I make it an EmbeddedRealmObject. It is stored and deleted with its parent contact, not as a top-level RealmObject with its own lifecycle.

Every scalar field is nullable with a null default, the same as AlarmContact, ObjectTransmitter and AlarmUserDetails. Realm lists cannot be nullable, so repeatDays becomes a RealmList<Int?> that starts as an empty realmListOf(). The mapper's repeatDays handling probably still needs a look to be sure it fits that element type. A test should round-trip a contact with schedule items and check that empty repeatDays and null fields come back intact.